On the preview screen the three percentage bars are meant to count up on their own, one step at a time, each to its own target. Right now they interfere with each other: a bar can jump ahead or show a value that doesn't match its own count. Each bar should advance independently at no more than one step per 100 ms. Each bar should show the value of its own step.

Today PreviewActivity keeps a single `pStatus` field. The three worker threads in setProgrees1 to setProgrees3 all read it and increment it. Each posted UI runnable reads `pStatus` again when it finally runs on the handler, not when it was posted. So the three loops advance one shared counter roughly three times as fast, and each loop stops when the shared value passes its own `lRandomNo`. The displayed progress and percentage can also be later values than the step that posted them.

My plan is to give each anonymous Runnable its own `pStatus` field and to copy the value into a final local before posting, so each UI update shows exactly the value of its own step. I prefer this to keeping the shared field with synchronization or atomics, because sharing one counter is itself the bug.

In the test, I first wait about two seconds and then idle the main looper. I check that no bar's progress exceeds the elapsed time divided by 100 ms, plus one. That bound would catch the shared-counter speed-up. The later wait is shortened to 9000 ms so the final assertions still run after the 100 steps a target of 99 needs.